The music service misbehaves in several ways. Tapping play or pause while a song is still preparing calls pause on a player that is not ready. A source that fails to prepare is retried forever. Starting a song with no song list and no earlier player can crash. Each track leaks audio effects and album-art streams. The preset reverb never reaches the output because it is not attached to the player. I want taps during preparation to be ignored, unplayable songs to leave the service stopped, and effects and streams freed on every track so playback stays stable over long sessions.

The play/pause toggle switches on mState. Right now Preparing falls through into the Playing branch, so a tap during preparation sets Paused and calls mp.pause(), which is not valid before onPrepared. I'll give Preparing its own break, so the tap is ignored and playback starts in onPrepared as planned. In the Stopped branch I'll also call disPatchVisulizer before playNextSong instead of after. My guess is that playNextSong can now return early when there is no player, and the visualizer dispatch should still happen either way. That needs a check against what disPatchVisulizer expects.

In the song-loading path, the album-art InputStream from the content resolver is decoded and then never closed. I'll close it after BitmapFactory.decodeStream, guarding against null. The FileNotFoundException branch falls back to the icon and opens no stream. After the try block, tryToGetAudioFocus runs and then an Equalizer is built on mp.getAudioSessionId(). That code is reached even when id_array is empty or setDataSource failed, so mp can be null. I'll return early when mp is null. Two Equalizers are built back to back and the first is simply overwritten, and the previous track's EqualizerIntialize.equalizer is never released either. I'd prefer to remove the first construction entirely, but the enable-then-recreate sequence may matter to code that reads the equalizer later. So I'll keep the sequence and release the old instance and the throwaway one, and keep only the second.

onError currently releases resources, gives up focus and always calls processPlayNowRequest. A source that fails during prepare therefore retries forever. I'll record whether mState was Preparing before it is set to Stopped, and retry unless the failure happened during preparation. One edge case: a song that plays and then keeps failing could still loop, but that isn't what is being reported, and a single mid-play error should still recover.

setupEffects builds a Virtualizer, a BassBoost and a PresetReverb on every track and never frees the old ones. I'll call a releaseEffects helper first. That helper has to release the existing virtualizer, bassBoost and pReverb when they are non-null and probably clear them, and it needs writing if it doesn't already exist. The reverb is an auxiliary effect on session 0. setAuxEffectSendLevel has no effect unless the effect is attached, so I'll call mp.attachAuxEffect with the reverb's id before setting the send level. pReverb stays disabled initially, as before. Other places that free the player, such as relaxResources or onDestroy, should probably release these effects too, and that still needs checking.

For tests, I'd cover these behaviours. A toggle in Preparing leaves mState at Preparing and doesn't call pause. An error in Preparing leaves the service Stopped without a new play request. An error while Playing retries once. Starting with an empty id_array and a null player doesn't throw. After several track changes, each earlier Equalizer and effect instance has been released and the reverb is attached to the current player.